Some list adapters use field names that hide what they hold. In the image grid's row holder, the thumbnail field even shares its name with the base view holder's root-row field. Rename these fields so each one clearly matches its view. Display behaviour must not change.

In `ImageViewDataAdapter`, `ItemRowHolder` declares a protected `ImageView itemView` and sets it from `R.id.ivImage`. That hides `RecyclerView.ViewHolder`'s own `itemView`, which is the row's root view. So `itemRowHolder.itemView` in `onBindViewHolder` means the thumbnail, not the row. Picasso loads into it with `resize(150, 150)`, which works, but anyone who later attaches a click listener or changes visibility through `itemView` would touch the image instead of the row. I will name the field after its layout id, which matches how `_ivDelete` mirrors `ivDelete`. That keeps the base field reachable and unambiguous. It needs no cast or lookup through the base field. The other adapter gets the same kind of rename: its survey and mobile text views get names that say what they show.

Because the field is protected, I still need to check for subclasses or other code in the package that reads it, and for uses in parts of the adapter I am not editing. A test should confirm two things: the thumbnail still loads into the image view at 150x150, and the holder's `itemView` is now the row root, not the image.